SettingsUpdater no longer compiles, because the settings service and settings cache it calls have renamed their methods. Badge, country, comment-notification and popular-content updates need to call the current methods again. Each update must still go to the server first and write the cache only after that succeeds, so the app builds and settings persist correctly.

SettingsUpdater chains each server update with a cache write through andThen. Because of that ordering, a failed server call leaves the cache unchanged, as the existing comment says. Four of these chains call methods on service and cache that the service and cache classes have renamed. setBadgeEnabled writes to cache.setBadgeEnable. setCountry calls service.setCountry and cache.setCountry. setNotifyComments calls service.setEnableNotificationComments and cache.setEnableNotificationComments. setNotifyPopularContent calls the old names on both. I am pointing these at the current names: updateBadgeEnabled, setUserCountry2 with updateCountry, setCommentPushNotifications with updateComments, and setBatchEnabled with updateBatchAcceptedContentPush. What setUserCountry2 means by its suffix is unclear. I should confirm it is the right country endpoint and not a variant with different semantics.

I am deliberately not restructuring the calls or adding wrapper methods. The public signatures of SettingsUpdater and the andThen ordering stay the same, so callers don't change. Other methods such as setPlaybackEngine probably need checking against the renamed APIs as well. Tests should pin down two things for each of the four setters: the cache method is called only after the service call completes, and a service error leaves the cache untouched.